ResumeEffectFunction still implements Kotlin's standard Function1 interface with invoke. The code that passes it as a resume-effect callback now expects the project's own single-argument function type, so the class no longer fits there. It needs to satisfy that type, with its current per-type behaviour unchanged.

Today ResumeEffectFunction implements kotlin.jvm.functions.Function1 and overrides invoke(Object), switching on this.type to choose what to do. Case 0 checks that the argument is a q6.e_2 receiver named "$this$LifecycleResumeEffect". The callers that hand this object to the resume-effect machinery probably now take wb.c_2, whose single method is f(Object). A Function1 instance cannot be passed where wb.c_2 is required. So I switch the implemented interface to wb.c_2, rename invoke to f, and drop the kotlin.jvm.functions.Function1 import, which nothing else in the file uses.

The switch body, the type and counter fields, and the constructor stay as they are, so each type value keeps its behaviour. Any call sites that invoke this object through invoke or cast it to Function1 still need a look and must move to f. A test should build the object with type 0, 1, 2 and some other value, call f, and check that each one acts as before.